The test suite repeats itself. The unreachable "network is down" address is written out separately in several test classes, and the step that sleeps and then drains the main looper is rewritten in more than one test. Both should be defined once in the shared test base so every test uses the same definition.

In TrackingTest there is a static DOWN field holding the dead port-9 address, and AccountTest has its own private copy. ReviewTest, CameraTest and ReportsTest type the same literal inline. TrackingTest also ends a test with Thread.sleep(2000) followed by shadowOf(Looper.getMainLooper()).idle(). CameraTest does the same with a 2500 ms sleep, then waitFor(() -> true), which probably exists only to idle the looper. If one copy of the address is ever changed, the network-loss tests would quietly drift apart.

I'll move DOWN into AppTest next to SERVER. I'll also add letHeldAnswersArrive(ms) there, which sleeps and then idles the main looper, because each caller waits out a delay(...) hold before the app handles the answers. With both in AppTest, TrackingTest loses its DOWN field and no longer needs its Looper import. The other test classes switch to DOWN, and CameraTest switches to the helper. Test behaviour should not change: each test still waits its own length of time and still meets the same unreachable address.